The custom views read their XML attributes through a hand-maintained StyleableAttributes class rather than the styleable arrays generated from the resource declarations. These copies can drift from the real attribute definitions. Attribute lookups should come straight from the generated styleables so they always match.

SMTextView currently gets its attribute array from StyleableAttributes.SMCustomFont. It passes that array to obtainStyledAttributes and then reads by index: 0 is the font asset path, 1 the locale package, 2 the locale key. Those indices only work if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing enforces that. I will switch to R.styleable.SMCustomFont from the app's generated R class and import it. The index reads stay the same. Other views use StyleableAttributes the same way: SMEditText, UserSettingsCell, ToggleCell, QuestCellStaticProgressIndicator and CreateGameCell. They get the same switch, and comments that name the old arrays need updating too.

One thing still needs a look. The hardcoded indices assume a certain declaration order, and the generated array may sort its entries differently. So I need to check the attribute order for each styleable; if they differ, the indices need adjusting or replacing with the named R.styleable index constants. Once nothing references StyleableAttributes, it can probably be deleted. A test should inflate each view from XML with all attributes set and confirm that the font, locale key, icon and colors come out as set.